The group detail screen's click handler gives its navigation intents the names intent1 through intent5, numbered in no particular order and saying nothing about where each one goes. The member-check loop has the same problem with userInfo1 sitting next to userInfo. The code is hard to read, and a reviewer can easily mix up which intent launches which screen. I'd like these locals renamed after their purpose, and the member list created with the diamond form, while behaviour stays exactly as it is. This is part of a wider readability pass across several activities and fragments.

Each case in the click handler of GroupDetailActivity builds its own Intent. The notice case calls it intent1, complain uses intent2, manage uses intent3, the nickname case uses intent4 and chat-record search uses intent5. The numbers don't follow the order of the cases, and none of them tells a reader the target. Further down, in the loop that marks friends already in the group as unselectable, the iterator's current element is named userInfo1. It is compared directly against an outer userInfo, and a single trailing digit is all that tells the two apart.

The fix is renaming, nothing more. I'll use noticeIntent, manageIntent, nickNameIntent, searchIntent and complainIntent, which match the activities they start: GroupNoticeActivity, GroupManageActivity, EditNameActivity, SearchChatRecordActivity and FeedBackActivity. The loop element becomes member, because it comes from mAllDataList, the group's member list. The manage case also gets `new ArrayList<>()` in place of the explicit type argument, since the declared type already gives the element type.

I also thought about dropping the separate locals altogether, either by sharing one `intent` variable across the cases or by pulling out a helper that starts an activity with extras. Reusing one name is risky here. Every case lives in the same switch scope, so declaring `intent` in two cases would clash unless each case got its own block. A helper would make the extras harder to see and would go beyond a rename. Some of the other files in this pass rename per call site in the same way, for example remarkIntent and qrIntent, so descriptive per-case names keep the project consistent.

Java switch cases share one scope, so each new name has to be unique within the method. I have to make sure none of them collides with another local already declared elsewhere in the same switch. The names are all distinct from each other, but the rest of the method still needs checking for things like `listUsers` or an existing `intent`. In the member loop, member must not shadow any field or outer local. The comparison `userInfo.getUserId().equals(member.getUserId())` and the `setCanSelect(false)`, `setSelected(true)` and break that follow all stay unchanged.

None of the extras change. Keys such as "group_info", "name", "type" and "id", their values (type 4 for the nickname edit, type 2 for search and complaint), and the request code 1 passed to startActivityForResult all stay exactly the same. That matters because the receiving activities and onActivityResult depend on them. The manage case still posts the sticky listUsers to EventBus before it starts the activity.

Tests should confirm that behaviour is unchanged. Each click target should still launch the same activity with the same extras and request code. Tapping the notice row as a non-master should still show the "只有群主可以编辑公告" alert. The friend-selection path should still mark existing members as selected and not selectable. A compile check catches any duplicate-variable mistakes inside the switch.